When a caller sets the drop-down popup's item text size with the pixel unit, the size is applied as SP instead. Pixel units should be honoured like any other unit, and SP should be used only when no unit has been set.

In initTextTvParams the unit comes from textViewSizeUnit when it is greater than zero, and otherwise falls back to TypedValue.COMPLEX_UNIT_SP. COMPLEX_UNIT_PX is 0, so the check treats pixels as "unset" and quietly turns them into SP. The existing comment even admits this. The fix is to change the check to >= 0, so that 0 (PX) passes through and only a negative value means unset. I am keeping the SP fallback and the default size of 14.

This only works if the field's default is a negative sentinel, probably -1. I still need to check where textViewSizeUnit is declared and set. If it currently defaults to 0, every caller who never sets a unit would suddenly get PX, so the initializer has to become -1 as well. A test should cover three cases: a PX unit gives a pixel size, an unset unit gives 14sp, and an SP or DIP unit is left unchanged.